The UI tests share helpers in the common test base for reading a view's text and for checking which screen is showing. Their short, generic names read poorly next to the host calls and risk colliding with other identifiers, so the shared helpers are getting clearer names across the suite. The own-girl task award package tests still use the old text-reading name. They need to follow the rename so the suite keeps compiling. Every check must stay as it is: the login-task rewards, the revenue counts, the status icons and the error-dialog path.

This test class reads on-screen values through a short helper, text("viewId"). The helper comes from the shared AppTest base. It is used for the reward labels (" 100 gold", " 120 gold"), the task info line, the "0 / 300" and "300 / 300" revenue counters, the per-day coin values "+30" and "+90", and the "0 / 100" counter after the warning dialog is dismissed. Across the suite the base helpers are being renamed: text becomes textOf and screen() becomes shownScreen(). The new names say what they return, and they are less likely to clash with other identifiers. Once the base class drops the old names, every call site that still uses them stops compiling, and that includes this file.

The fix here is only the call-site rename. I could keep a deprecated alias for text in the base class so files can migrate one at a time. That would leave two names for one thing and lets the old one creep back in, so I would rather move every test at once. This class never calls screen(), so text is the only helper to change. icon(...), host.find, host.tap and host.back are not part of the rename and stay as they are. The expected strings, the View.GONE visibility checks and the 100f layout weight check all keep their current values.

There is no behaviour to rethink. The assertions should read exactly as before, just through the new helper name. What a test run has to confirm is that this class still compiles against the updated base. It should also still pass: the login-task rewards, the revenue moving from 0 to 300 after backend.addRevenue, the tick icon replacing the current icon, and the error path showing "Something went wrong" before the counter reads "0 / 100".